The fifth home tab, the fake video call with its dog and cat call pages, is hosted by a fragment and pager adapter still named as if they were an intro screen. That misleads anyone reading or testing the code. The classes should be named for what they host.

Position 4 of FeaturePagerAdapter builds an IntroFragment with an empty bundle. It also reads IntroFragment.FIRST_PAGE into a local that nothing uses. That fragment hosts a ViewPager whose IntroPagerAdapter holds two CameraPermissionFragment pages titled dog and cat. So the "intro" name is plainly wrong: this is the fake call tab, and the tab title is fake_video_call. I am renaming the fragment to FakeCallFragment, its adapter to FakeCallPagerAdapter, and its binding to FakeCallTabBinding. A comment alone would leave the wrong name in every caller and test.

This file only needs the import, the position-4 case and the class doc updated. The page order stays the same, and the no-op FIRST_PAGE read stays. The PageChangeListener doc and its read also move to the new name. HomeMainTabsTest and FakeCallTest need their references updated too. The tests should still find the fifth page under tag "f4" as a FakeCallFragment with two CameraPermissionFragment pages.